User-facing messages are raised through several different helper classes, such as ToastHelper and AppNotifier, and their method names disagree. The same kind of call appears as showToastRes, showToast, showTextToast or showMessage depending on the file. The store decoration finish screen still uses ToastHelper for its decode-failure, missing-input and error-code messages. All of these should go through one shared toast entry point on the application class so the project has a single consistent way to notify the user. The texts users see and the screen's behaviour should stay exactly as they are.

In StoreDecorateFinishActivity every user-visible message goes through ToastHelper. Resource messages use showToastRes. These cover the failed image decode after resizeAndSaveImage, the corrupted-picture check on gallery selection, and the two "required data empty" checks before submit. Free-text error strings use showToastText: "0x069," from the photo handling catch, and "0x054," and "0x055," from the finish and detail-loading response handlers. Nothing in this screen is wrong in behaviour. The problem is that the project notifies users through several helpers with different names. The same ToastHelper class is called elsewhere as showToast and showTextToast, and other adapters go through AppNotifier.showMessage and AppNotifier.showError.

The project is settling on BaseApplication as the single place for toasts. It offers showToastRes for string resources and showToastText for composed strings. The neighbouring adapters are being moved to exactly those two calls, so I move this activity the same way. That means swapping the import from ToastHelper to BaseApplication and replacing each call with its direct counterpart. Resource calls become showToastRes and text calls become showToastText. The split between resource ids and plain strings carries over one to one, so no call needs rewording or a different argument.

I could keep a thin ToastHelper that forwards to the application class. That would leave two names for the same thing, which is the inconsistency this work removes. I could also route the error-code strings through ActivityErrorHandler, which this file already imports. But those catches are local parse or processing failures and not request failures. Elsewhere ActivityErrorHandler is used through handleRequestFailure for HTTP failures, so I leave these catches as plain text toasts.

The control flow around each toast must not move. After a failed resize in the detail-photo path, the method still returns early without touching the photo list. In the whole-photo crop path, the toast is still followed by the break, so the old whole photo is kept. In the submit validation, both the empty whole-photo check and the detailPhotos.size() < requiredPhotoCount check still return before any upload. The error prefixes 0x069, 0x054 and 0x055 stay the same, and so does the ex.getMessage() suffix. One thing I still need to check is whether BaseApplication's methods behave like ToastHelper's did, for example the toast length and whether they are safe to call from the response handler callbacks. If they differ, users would see a subtle change.

Beyond this file, every other ToastHelper, AppNotifier and similar caller needs the same treatment. Once the last caller is gone, the old helper classes can probably be deleted. I'll search the project for remaining references before removing them. The sibling files are also changing their request-failure reporting and API client names at the same time. This activity already uses ActivityErrorHandler, so none of that should touch it, though I'll confirm it compiles against the renamed API class if it calls into it.

A test should pin down what the user sees and what state results. A failed image decode should show the decode-failure string and leave the detail photos and whole photo unchanged. A corrupted gallery pick should show the error-picture string and skip the crop. Submitting with no whole photo, or with fewer detail photos than required, should show the input-error string and send nothing. An exception inside the response handlers should show the text starting with the right code prefix.